In `DrawSyncExecutor`, the boolean named `lock` is misleading. It is not a lock. It only records whether the executor is currently registered as a draw listener on the decor view. The misleading name is made worse by a nearby comment saying `isFullyDrawnReported` is read under the reporter's real lock. The flag should be renamed so it says what it tracks, with no change in behavior.

The flag is set in `registerDrawListener` just before `addOnDrawListener(this)` is called, and a second registration returns early while it is true. In `execute`, when it is true, the decor view is only invalidated, not registered again. In `onDraw` it is cleared in two places. One is when there is no runnable and the uptime deadline has passed. The other is when the reporter says drawing is fully reported. In both places a post of `this` follows, and the comment says that post does the listener removal after the current draw pass. Nothing synchronizes on the flag, yet it is called `lock`, right beside a comment about reading under the reporter's lock. That is confusing. I am renaming it to `onDrawScheduled`, which matches the KDoc "true while this object is registered as a draw listener."

This is a pure rename. Every read and write moves over together: the guard and set in `registerDrawListener`, the check in `execute`, and both resets in `onDraw`. Conditions, ordering and posting stay exactly as they are. The field is private, so nothing outside the class needs to change. Existing tests should still pass without edits. The behavior worth pinning is that a double registration adds only one listener, and that the flag clears once a full draw is reported.